The purchase-order input screen still relies on the old widgets and dialog: the approve view, the autocomplete input with its text-change callback, and the generic confirmation dialog. The rest of the purchase-order module is moving to the newer components. The input screen has to move with it so that it builds against them and behaves as it does today. The save control must still show the approval setting and push the chosen approval status into the view model. Typing an item code must still trigger a search. The leave-screen confirmation must still finish the screen with a result when confirmed, and it must simply close when cancelled.

Right now PurchaseOrderInputActivity sets up its layout binding in a fixed way. It calls approveView.setApproveSetting with the activity, StaticData.approvalPurchaseOrder, the "FULL_COLOR" style and the current approval status from the input model. It gives inputAutocomplete the item-code caption and hooks its textChangeListener to viewModel.searchItemCode. It observes approveView.value and passes each emitted status straight into setApprovalStatus. When the user tries to leave, it builds a ConfirmationDialog from the dialog package. That dialog has a positiveListener lambda that dismisses and calls finishWithResult. The neighbouring list screens are already being moved off older APIs (drop-select listeners, adapter refresh, moved imports), and this screen has to follow.

The new layout exposes a saveButton in place of the approve view and inputOutlineFirst in place of the autocomplete. I keep the same arguments when I call saveButton.bindState, so the approval configuration and the initial status carry over unchanged. The save button's value LiveData emits a richer object, not a bare status, so the observer unwraps it with it?.saveAsType. The null-safe access matters: if the value is null, setApprovalStatus gets null, which is what a null status means today. I should confirm that setApprovalStatus accepts a nullable type and that saveAsType carries the same values the old approve view emitted.

The outlined input has no textChangeListener property. So I attach doAfterTextChanged to its getEditText() and call searchItemCode from there. This fires after each edit, much like the old callback probably did. I should check that the old listener didn't filter by length or debounce, because this version triggers a search on every change. The caption call stays as setOtherLabelCaption with the same string resource, so I only swap the receiver.

For the dialog I use ConfirmDeleteDialog from app.dialog2 with the same title and description text. Its callbacks come through a ConfirmDialogListener object, not lambdas. onConfirm keeps the old behaviour: dismiss, then finishWithResult. onCancel must also dismiss, because the interface requires it and I shouldn't assume the dialog closes itself. The import of the old ConfirmationDialog goes away.

A test should check the following. The save button starts with the input model's approval status. Selecting a status in it updates the view model's approval status, including the null case. Typing in the item-code field calls searchItemCode. Confirming the leave dialog finishes with a result. Cancelling it leaves the activity open.